Every Robolectric test class has to remember to reset the shared singletons (WidgetHost, AppRun) after each test. If a class forgets, state leaks into later tests and causes order-dependent failures. Singleton cleanup should happen for every test automatically, with no per-class boilerplate.

Right now each test class declares its own @After method, dropSingletons, that calls WidgetHost.reset() or AppRun.reset(). WidgetItemEditPagesTest and the other widget tests reset WidgetHost. CacheFragmentTest, ProcessModelTest, TaskActionManagerTest and the rest reset AppRun. The copies are identical, and isolation depends on each author adding them. A new test class that skips this inherits whatever the previous test left in the singletons.

I want the reset in one place that every Robolectric test passes through, probably the test application or a hook in the test setup. That place still needs to be built and checked outside these classes. A shared base class or a JUnit rule would still have to be added to each class, so it keeps the same risk. Once cleanup is central, I delete every dropSingletons method and its unused org.junit.After import. Both the widget-side WidgetHost and the app-side AppRun must be covered, including classes that use the AppRun.HostActivityManager shadow. A check should show that a test running after one that fills a singleton starts with fresh state.